The missing-view error in LoadingFrameLayout still goes through Dispatcher.throwNullPointer. The other binding classes are moving this job to ErrorHelper, and Dispatcher is no longer meant to be the home for error throwing. This layout should raise its null-pointer error the same way they do.

When LoadingFrameLayout binds, it looks up the loading view and then the progressbar view. If either is missing, it builds the message "Missing required view with ID: " plus the resource name. It passes that message to Dispatcher.throwNullPointer and follows with throw null, so the final binding field is assigned on every path that completes. The sibling inflaters and ScrollingTextView are switching the same call to ErrorHelper.throwNullPointer. BindingInflater is also moving its lookups from Dispatcher to ViewUtils2, so Dispatcher is probably losing these helpers. If I left this class alone, it would be the one place still tied to the old entry point.

I only swap the receiver, in both branches. The message text, the resource IDs and the trailing throw null all stay as they are, so behaviour should not change. A test should inflate a layout without R.id.progressbar, and one without R.id.loading. Each should throw a NullPointerException whose message names the right resource. I still need to search for any other remaining Dispatcher.throwNullPointer callers.